The user-change payload type in the listdiff package is being renamed from DiffPayload to Payload. Every consumer that observes user store changes has to move to the new name so the project keeps compiling. The observers should behave exactly as they do today.

CardPreviewer imports app.listdiff.DiffPayload. It declares usersObserver as an Observer of DiffPayload<User> that forwards to onUsersChanged. That method ignores the payload and passes the whole userStore map to pendingBatch.updateUsers. Once the type carries its new name, the import, the observer's type argument and the parameter type of onUsersChanged all have to say Payload. I could keep a typealias under the old name to cut the churn, but the other user-store observers are moving to Payload too. These include ShareCardPresenter, MessageListPresenter, ScheduleViewModel and FakeConversationModel on the Java side. So I'll do the same plain rename here and not leave a second name behind.

The behaviour doesn't change. The payload is still unused, and updateUsers still filters the full map down to the ids that queued cards are waiting on. There's nothing new to test. A clean compile across modules, with the existing tests still passing, is enough to confirm that no reference to the old name is left. That check needs to include Java callers like FakeConversationModel, which calls payload.getRemovedView().